PreviewActivity no longer fits the base activity it extends, which now asks subclasses for the banner placement id and the content layout id through getter methods. Java code also cannot call its start helper in the plain static way. The screen should build and open as before.

PreviewActivity supplies bannerPlacementId and contentLayoutId by overriding Kotlin properties. BaseActivity is probably a Java class now that declares getBannerPlacementId() and getContentLayoutId() as methods, and a Kotlin property cannot override a Java method. So I override both as functions that return the same values: the placeholder placement string and a null layout id. A null layout id keeps its current meaning, whatever BaseActivity does with it, which still needs a look. I keep the values unchanged so banner and layout behaviour stay the same.

The companion's start(context, file, isVideo) is called as PreviewActivity.Companion.start from Java, which is clumsy. I mark it @JvmStatic so Java callers can use PreviewActivity.start. The intent extras ARG_FILE and the File passed as a Serializable stay as they are, so createFragment still reads them back correctly. Other subclasses of BaseActivity probably need the same move from properties to methods. A test should open PreviewActivity through start with both an image and a video file and check that the right fragment appears.